PictureHolder.setBitmap still encodes the bitmap into a MemoryStream, while the rest of the codebase is moving its in-memory byte handling onto the project's ByteBuffer2 buffer. The method should use that same buffer type, so that one in-memory representation is used throughout.

Right now setBitmap checks the image for null. It then creates a MemoryStream, has BitmapImage.writeBitmap encode the bitmap into it, and passes that same object to this.encoder.readStream to read it back. Elsewhere, content such as checkbox appearance streams is already built in ByteBuffer2 instances and handed over as stream data. So this file is probably one of the last places still creating a MemoryStream. I want to swap the local to ByteBuffer2 and replace the MemoryStream import with the ByteBuffer2 one. The null check and the existing try block stay as they are.

The risk is in the signatures. BitmapImage.writeBitmap and the decoder's readStream need to accept a ByteBuffer2, and those may be changing alongside this. I still need to confirm that readStream reads from the start, so a write-then-read on the same buffer behaves as it did with MemoryStream. A test should set a bitmap and check that the decoded picture properties match the source image.